The screen with the photo comment list no longer compiles. The `Apps` class and `NaviDetailActivity` now live under the `inc.selsaren.passicon` package, but this file still imports them from `inc.rowem.passicon`. Its imports need to point at the new locations so the screen builds again.

This file imports `Apps` and `NaviDetailActivity` from `inc.rowem.passicon`. The `Apps` class now sits under `inc.selsaren.passicon`: it imports `inc.selsaren.passicon.core.CoreActivity`. Other files that use it are being changed to import `inc.selsaren.passicon.Apps` and `inc.selsaren.passicon.ui.navigation.NaviDetailActivity`. The old imports no longer resolve, so the build breaks here. I'll change only those two imports. The class names and how they are used stay the same.

The other imports, like `R`, `ImageLoader2`, `ImageRequestManager`, the adapter, `CommentDetailActivity`, `ConfirmDialog` and `AppUtils`, stay under `inc.rowem.passicon`. The sibling files keep those the same way, so I won't move everything across in one sweep. I still need to search the project for any other file that imports `Apps` or `NaviDetailActivity` from the old package. I should also check whether any fully qualified references or manifest entries point there. A successful compile of this screen is the real check. Opening the navigation detail screen from the comment list should still work.